Scrolling the order list can fire many page loads at once. While the last item stays fully visible, every scroll event bumps the page counter and sends another request, and an empty list is treated as "at the end", so it can request pages too. The list should ask for exactly one next page at the bottom, and none when empty. The listener's constructor path can also dispatch into itself without end, and should not.

Right now onScrolled sets reachedEnd when findLastCompletelyVisibleItemPosition() is at least getItemCount() - 1. With no items the bound is -1, and NO_POSITION is also -1, so an empty list passes. The only other gate is !mPtrFrameLayout.isRefreshing(), so each scroll callback at the bottom calls access$204 and fires another request even while the previous page is still on its way. That skips pages and duplicates requests. I'll read the count once, require count > 0, and add a check on the fragment's loading flag next to the refresh check. This is the same pattern the sibling scroll listeners for the fans, today and messager screens are getting. I still need to confirm that OrderFragment has loading, sets it before the request, and clears it on success and on failure. If it is never cleared, paging stops for good.

In the constructor dispatch branch, when initializeWithArgs(args, null) succeeds, the code calls initialize(...) again, and that would dispatch again without end. Instead I'll take orderFragment and linearLayoutManager from args[1] and args[2] and let the body run once. Tests should pin down four things. An empty adapter triggers no load. With 10 items and position 9 fully visible, repeated scroll events produce one increment and one request while loading is set. Position 8 triggers nothing. A running refresh still blocks loading.